Layout node creation in the composable helpers goes through a `ComposeNodeFactory` holder. Its constant has a different name from file to file (`CONSTRUCTOR`, `Constructor`, `CREATE`, `DEFAULT`, and others). Every layout node should come from one canonical source, so emission stays uniform and does not hang on that intermediary.

When `getInserting()` is true, these two reusable-node blocks in `GalleryUiUtilsRest` call `createNode(ComposeNodeFactory.CONSTRUCTOR)`. Otherwise they call `useNode()`. Across the project the same slot is filled by differently named fields on `ComposeNodeFactory`, such as `Constructor`, `CREATE`, `DEFAULT_FACTORY`, `LAYOUT_NODE` and `DEFAULT`. That suggests the holder is an ad-hoc indirection and not a single agreed entry point. Two sites already touch `ComposeUiNode.Companion` right before starting the node, so `ComposeUiNode.Companion.getConstructor()` is the natural canonical factory. Adding one more alias on `ComposeNodeFactory` would keep the scattered naming, so I am not doing that.

In this file the change is only to the argument passed to `createNode` at both sites. The `startReusableNode` and `useNode` branching stays as it is. The same replacement has to go into every other caller. After that, `ComposeNodeFactory` probably has no users left and needs a look before it is removed. A test should check that first composition still inserts a layout node and that recomposition reuses it without creating a new one.